The state actions (like, unlike, follow, unfollow and the no-op actions) currently take an `ActionRequest` and an `ActionDispatcher`. Those names are misleading. The first argument is the state being acted on, and the second is the thing that reduces a state with an action. The types are being renamed across the state layer, so `UnLikeAction` and its siblings need to compile against the new names. Their behaviour must stay exactly the same.

`UnLikeAction.perform` receives the request object and a dispatcher. It branches on `state.getType()`, casting to `ProjectRequest` for 1, `BlogPostRequest` for 3 and `CommentState` for 6; a mismatch throws ClassCastException. On failure, each of `onUnlikeArtworkError`, `onUnlikeCommentError` and `onUnlikeBlogError` calls `dispatcher.reduce(state, new LikeAction(context))` to roll back. Nothing in that logic depends on what the parameter types are called, only on `getType()` and `reduce`. The work here is purely to move to `app.model.comment.ActionState` and `app.state2.ActionReducer`.

I could keep old aliases or add adapters, but a Java class can't be aliased cleanly. Subclassing the old name would leave two types in circulation and confuse the `StateAction` contract. So I rename the imports and the signatures: `perform` and the three private error handlers. I leave the parameter name `dispatcher` alone to keep the edit small, even though it now holds a reducer. The `StateAction` interface probably declares `perform` with the new types too. `LikeAction`, `FollowAction`, `UnFollowAction`, `NullAction` and `PlaceholderAction` get the same treatment, and any other implementers or callers of `perform` still need a look so the build stays green.

There are no new edge cases. The type codes, the casts, and the like/unlike rollback pairing all stay as they are. A test should pin down that a failing unlike request reduces the same state with a `LikeAction` through the reducer. It should also pin down that a type-1 state is handled as a `ProjectRequest`.